In the request classes, `getHeaders` builds its header map in a local called `headers2`. The name suggests there is a second or alternate map when there is only one, which makes these near-identical methods harder to read and compare. The map should have a plain, consistent name everywhere, with no change in which headers are sent.

In `GameLevelRequest.getHeaders`, the map comes from `Util.addAnalyticHeader(null)` and is stored in `headers2`. The method puts `Param_Authorization`, `PARAM_X_PCH_HASH` and, after the try block, `PARAM_X_PCH_HEADER` into it, then returns it. Nothing else in the method is a first map, so the "2" suffix carries no meaning. The same pattern appears in `GetUserRequest`, `ForgotPasswordRequest`, `GameAchievementRequest` and `GetReferFriendRequest`, so I rename the local to `headers` in all of them together rather than leave them inconsistent. In `ForgotPasswordRequest` this includes the argument passed to `ShapeNetworkUtils.getRequestHeaders`.

I am deliberately not pulling the shared signing logic into a base class or helper here. The methods differ in how they get the auth token, what the body is, and whether the shape-guard step runs, so merging them is a separate change. This one is a pure rename that should not alter behaviour. A test calling `getHeaders` should still see the same keys and values as before. The rename only works if every use of `headers2` in each method is updated, or the code will not compile.